The Segment telemetry manager no longer lines up with the telemetry listener contract it claims to implement. The listener now takes nullable arguments, because Java callers can pass null, and it declares several generic report and complete calls that the Segment side does not implement. A few helper lookups it relies on also have different names now. Segment needs to be a complete implementation of the listener again, and its behaviour should hold up. A null or blank input should be ignored quietly, and a report that fails should only be logged, never crash the app.

The manager's overrides take non-null parameters: `Profile`, `Post`, `Item`, `Session`, `Conversation` with `Array<String>`, `Long` for `reportId`, and `String` for the captions language in `reportStreamItem`. The listener it implements now declares these as nullable, so the signatures no longer match. The generic listener entry points also have no Segment implementation: `reportEvent`, `completeSync`, `reportAll`, `reportTwoIds`, `handleError`, `handleResponse`, `clear` and the rest. The file also calls `execute(...)` everywhere, so I want a local helper that owns the threading and error policy in one place.

The cause is the Java boundary. A Kotlin non-null parameter throws as soon as a Java caller hands it null, and telemetry should never take a screen down. So each override becomes nullable and checks first. Methods that return a `Disposable` give back `Disposable.disposed()` on null. Methods that return a `Completable` give back `Completable.complete()`. Where the listener declares a nullable return, as in `reportEventView` and `reportAnnouncementView`, I return null. For `reportConversation` I skip the report if either the conversation or the user ids are null. The captions language falls back to an empty string. The string-based reports (`reportString`, `completeString`, `sendString`) complete at once when the text is null or blank.

For the generic entry points I could write new tracking code. Mapping each one onto a named report that already exists is better, because the properties and keys stay in one place. So `reportItemSelect` goes to `reportItemClick`, `reportTargetId` to `reportEventJoin`, `reportFlag` to `reportAppRating`, `reportConversationOpen` to `reportConversationReported`, and so on. `completeAllEvents` calls `flush()` on the analytics client so that queued events upload now. `completeSync` and `completeNow` delegate to it. `completeLater` waits on a one-second timer and then flushes. The new `execute` subscribes on `Schedulers.io()` and logs any error under the "Telemetry" tag with `Logger.e`, and it does not rethrow. I also add `sendAsync`, which wraps `sendEvent` in a `Completable`, so that one-off events can go through `execute` too.

Two mappings need more than a forward. For `reportPair`, the attendee whose QR code was shared is the signed-in user's own attendee for the event passed as `firstId`. When `firstId` is null the attendee id is null, and per the existing comment no QR event goes out. `reportSessionAll` builds a "Learn More Clicked" event on the app key with `buildEventProperties` for the current event. `handleError` and `handleResponse` forward only when their arguments are non-null.

The helper lookups have probably been renamed elsewhere, so I switch to the new names: `ComponentHelper.getComponentSingle`, `AttendeeHelper.findById`, `AttendeeHelper.getAttendeeItem` and `MeetingHelper.toMeetingId`. I'll check that each one returns the same shape as the old call. `buildEventProperties` and `buildQrClickKey` become internal so the tracking helpers that take the manager can call them. The listener interface also gains the named report methods these mappings delegate to, and the Java interactor and search view that call telemetry need a look to make sure they still compile.

Tests should pin down the following:
- Every guarded override with a null argument returns a disposed `Disposable`, a completed `Completable` or null, and no event is sent.
- A tracking completable that errors is only logged through `execute`.
- `completeAllEvents` flushes the analytics client.
- `reportStreamItem` with a null language sends an empty string.
- `reportPair` with a null event id sends no QR event.